Precondition checks across the codebase call an unclear helper, `arqn`, through opaque methods (`a`, `b`, `j`, `k`). A reader cannot tell what each one enforces or which exception it throws. Replace them with the standard, self-describing precondition calls so the checks read clearly, keep their behaviour and keep their messages.

In CacheImageFunction the cache key goes through `key.getClass()`, which throws on null, and then through `arqn.k(!key.isEmpty(), "key cannot be empty")` before the `ImageRecord` builder is created. The other files call the same helper the same way. `k` and `j` are used for state-like checks such as a header label still being null, and `a` and `b` are used for argument-like checks such as a command carrying the expected extension. Going by those call sites, `k` probably matches Guava's `checkState` with a message. I map it to `Preconditions.checkState`, which keeps the failure an illegal-state exception and keeps the message text. The comment that names the check also has to change.

The same mapping needs to be applied consistently in every caller: `a` and `b` become `checkArgument`, and `j` and `k` become `checkState`. Each file needs the Guava import. A test should assert that an empty key throws `IllegalStateException` with "key cannot be empty" and that no record is built. It should also assert that a null key still fails earlier, at `getClass()`.